Message list item views still take `ConversationItem2` in their `bindConversationItem` overrides, including the wrong-into-corp admin card view. The conversation model is meant to be addressed as `ConversationItem` throughout. These views need to bind against that type so they keep compiling and overriding correctly.

`MessageAdminMsgWrongIntoCorpView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super, then grabs the `WrongIntoCorpView` content view and sets itself as the button click listener. Many sibling views follow the same pattern, including the voice, app-brand, wechat-file, pay and customer-service cards. If the base class's parameter type becomes `ConversationItem`, every override still typed with `ConversationItem2` stops overriding, and where the `@Override` annotation is present it turns that into a compile error.

The fix here is mechanical. I swap the import and change the parameter type to `ConversationItem`, and leave the body alone. The rename runs across all the item views together, because only a consistent signature keeps dispatch working. `MessageItem2` stays as it is. Some siblings keep a parameter named `conversationItem2`. That is harmless, so I don't touch it. Beyond a clean build, a check should confirm that binding this view still wires its button listener.